Every screen that reads the drawer's category menu has to cast each entry to Category before it can use xmlFile or displayName. This is noisy and easy to get wrong. The category menu should hand back categories directly, so callers use them without casts or extra imports.

In HomeActivity the home button's click handler loops over getCategoryListMenu(). For each entry it casts to Category to compare xmlFile with "top-deals.xml". On a match it casts again to pass that entry's displayName, with the fixed "deals-main.xml", to goToHome. The casts suggest the list the base drawer activity returns is probably untyped or Object-typed. That is the real cause, so I want the accessor in BaseDrawerActivitys to return a list typed to Category and need to confirm how it is declared and filled. Adding a helper that casts for callers would only move the noise into one place.

Once the list is typed, the casts go away here and in Dialog_Register, Dialog_Login, LoginActivity, Favorite_Activity, SearchDealActivity and SearchResultActivity. The Category import becomes unused in each of them. Behaviour must not change: the same xmlFile and displayName values reach goToHome, and the loop's matching is untouched. The project should compile with no unchecked-cast warnings at these call sites. A test should pin down that pressing home still calls goToHome with "deals-main.xml" and the top-deals category's displayName.